The class comment on WarehouseScreensKt gives the wrong caller for ForecastOverviewCard and OverviewItem. It says no built route draws them, yet they are the forecast items list's first item. Anyone tracing where these cards appear is misled, so the comment should name the real caller.

The comment on WarehouseScreensKt maps each composable to where it is used. For ForecastOverviewCard and OverviewItem it currently says they are the forecast overview's scope cards, restarted by RouteContentRenderer 1. It adds that no built route draws them, because the items' list body (StockCountScreenLambda 0) draws a toolbar of its own. That is wrong: the forecast items list renders these cards as its first item, through ScreenContentLambda2 24. So the claim that they are unreachable has to go, and the comment should name the list item that draws them.

I am only rewording the comment. The class body stays as it is, and the surrounding notes on staticContent and dispatchPointerEvent stay as they are. I want to keep the new sentence short and in the same style as its neighbours, giving the lambda name and index. I should still confirm that ScreenContentLambda2 24 is the item that composes these cards. No test applies because behaviour does not change.